On the element-type screen and on the single-category list, template cards come up with their heart empty even when the user has already favourited that template elsewhere in the app. Each card should show the favourite state the app keeps, so the same template looks the same on every screen.

Right now ElementTypeScreen builds each card's state with CategoryState.toTemplateState(item.element.template) inside remember(item). CategoryListBlock does the same with template.fragments.templatePayload. That conversion only maps the payload, so the favourite flag the app keeps locally never reaches the card, and the heart reflects just whatever the payload carries. syncFavoriteState(application, …) already exists and needs the application. The view models hold that, so I'll put the conversion there: a templateState(TemplatePayload) on ElementTypeVm, and the same on SingleCategoryVm through the SingleCategoryViewModel interface. This keeps context out of the composables, and the screen no longer needs to import CategoryState.

The remember(item) key stays as it is. A card recomposed with the same item therefore keeps its synced state, and after a toggle the existing onFavoriteTemplateClick/toggleFavorite path still has to keep it correct. That path probably needs a check. Any other implementer of SingleCategoryViewModel must gain the new method. A test should favourite a template, load the element list and the category list, and assert that both cards show it as favourited.